The JSON description that LineShapeView produces for a line writes its coordinates as x1,x2,y1,y2. Anything that reads the "line" value as two end points, as the SVG does, places the line wrongly. The output should give the two ends as x1,y1 x2,y2, matching the SVG geometry.

Right now the "line" value is built as four comma-separated floats: 0, the horizontal span (endPoint.x - startPoint.x), then fixScaleY twice. The comment above it says it is the same geometry as the SVG, but the order is x1,x2,y1,y2. A consumer that reads the string as points gets a first point at (0, span) and a second at (fixScaleY, fixScaleY), which is a diagonal line and not the horizontal one meant. I want the string to group each end as an x,y pair. Pairs are comma-joined and the two ends are separated by a space, the usual SVG point-list style, so it reads unambiguously as two points.

I could keep the flat four-value list and only reorder it. Separating the ends with a space makes the intended structure clearer, though. The stroke, fill, width and height fields stay as they are, and Locale.US keeps the decimal point stable. Whatever parses this JSON probably needs a look to confirm it accepts the space-separated form. A test should check that a horizontal line gives "0.000000,Y W,Y", with Y equal to (margin+height)/2 and W equal to endPoint.x - startPoint.x.